When the device has no Play services, the main screen turns push notifications off and shows a dialog saying notifications are disabled because of Play services. Tapping the dialog's positive button is meant to take the user to the settings screen. Today that path does not reliably land on working settings: the settings screen appears to expect extras on its launching intent and fails when it is opened without any. The settings screen should open and show its preferences regardless of how it was launched.

PreferencesActivity builds its Account from activeUser and then takes getIntent().getExtras() as the argument bundle for its fragment, writing the Account into it as a Parcelable under Prefs.ACTIVE_USER. getExtras() returns null when the intent carries no extras at all. The positive button of the no-Play-services dialog on MainActivity probably starts PreferencesActivity with a bare intent, so putParcelable is called on null and the screen never gets its fragment. Other screens that start settings likely pass the active user as an extra, which is why this only shows up on the dialog path.

The simplest fix is in the activity: if there are no extras, start from an empty Bundle and continue as before. I prefer this over making the dialog add extras, because the activity should not depend on every caller remembering to attach something; the fragment only needs the Account, which the activity sets itself. When extras are present, they are still passed through unchanged, with the string extra under ACTIVE_USER replaced by the Parcelable as the existing comment describes. Where activeUser itself comes from when there is no extra still needs a look, but account is built before args is read.

The test should drive the real path rather than start settings directly. I set the push state to false, build MainActivity for alice, search the shown dialogs for the one whose message equals notifications_are_disabled_coz_of_play_services, and click its positive button on the AlertDialog. Then I build PreferencesActivity from the intent that was actually started and assert that the fragment in android.R.id.content is a PrefsFragment. That pins both that the dialog leads to settings and that settings survive the intent it is given.